The OstDk tutorial screen still calls the status bar and window inset helpers the old way. The other tutorial screens are being moved to the current helpers. This screen should be moved to them too, so it keeps building and styles its status bar and insets like the rest.

Right now `onCreate` sets the content view to `LayoutIds.activity_base`. It then calls `StatusBarUtils.applyStatusBarForTheme(this)` and `applyWindowInsets()`, which it imports from `app.core`. The neighbouring tutorial activities now call `applyStatusBarForTheme()` directly on the activity, imported from `app.core`. This file should do the same rather than keep a special path through the `StatusBarUtils` object. The inset helper it needs is the one in the `core` package, so its import moves there. Keeping a local wrapper around the old object would only delay the cleanup. The `tutorialtype.OstDkTutorialType` import appears unused in this file, so I drop it. I should confirm it is not referenced further down.

The call order stays the same: the status bar first, then insets. The fragment is still added only on first creation, so recreation behaves as before. I still need to search for other callers of `StatusBarUtils` and of the old `applyWindowInsets` location. A test should check that the activity starts, that its status bar matches the theme, and that insets are applied.